When an item from the shop is handed to another screen through a Parcel, the copy that arrives does not reliably keep the category and description the shop uses to draw its tiles, so the item can show up with missing or wrong text. A Property rebuilt from a Parcel should match the original's title, category and description, so shop items look the same after being passed around.

The item shop builds its tiles from getCategory and getDescription on each Property, and Property items travel between components as Parcelables through writeToParcel and Property.CREATOR. My reading is that the parcel path probably writes and reads only part of the state, or writes and reads fields in a different order, so a rebuilt Property comes back with its category or description blank or swapped, while the in-memory copy made by Property.fromArrays is fine. I need to check the actual writeToParcel and the constructor CREATOR uses, and make both sides handle the same fields in the same order, including whatever fromArrays puts in from the names, descriptions, prices, images and plant slot limits arrays. A missing string field should not shift everything read after it.

Rather than trust the shop screen to show the bug, I want a direct round trip in the existing menu tests: build a real item from the GameDataTable item arrays with fromArrays, take the one at index 4, write it to an obtained Parcel, reset the data position to 0, read it back through CREATOR, and assert that title, category and description equal the originals. Those three are what the shop and its detail text read, so pinning them catches both dropped fields and order mismatches. The test needs the Parcel and Property imports.